The picking order summary screen no longer compiles against the current version of the recycler framework. The framework's simple data source, layout renderer and row renderer now expect differently named methods, and the overrides in this fragment still use the old names, so the build fails. The fragment should be brought in line with the framework so it builds again. It should keep loading the summary for the given code and render rows, including the per-date header, exactly as before.

Today this fragment overrides fetch() on its SimpleDataSource, onRender(ViewGroup) on its SimpleLayoutRenderer, and onRender(position, data, binding, rowData) on its SimpleRowRenderer. The framework classes these extend have probably renamed their abstract methods. Two of the same renames, getLayout and renderRow, appear in GRNoteDetailsFragment, so the names to match are most likely loadData, getLayout and renderRow. With @Override on each method, the old names no longer match anything and compilation fails. The fix is to rename the three overrides and leave their bodies alone: loadData still returns db.getPickingOrderSummary(code), getLayout still inflates picking_order_summary_subview, and renderRow keeps its date-header logic. I am not adding adapter shims or keeping the old names alongside. The framework decides the contract, and overloads with stale names would compile but never be called.

The row renderer here already takes a SimpleRowData parameter, so it needs no signature change. The lambda-based renderers in other fragments do, because they still take a List. I should check that renderRow's parameter order matches the framework exactly. A test, or at least a manual run, should confirm that the summary list loads for a code and that the first row of each date shows the header while later rows with the same date do not. That would show the renamed methods are actually being called.